The block-registration loops in CommonProxy use local names that mislead readers. The character-block loop calls each AnimeBlock "tiktokerblock", even though the blocks are anime characters and some go to the genshin tab. The art loop uses "artblock", which breaks the camelCase used elsewhere. Related classes have the same problem with placeholder parameter and variable names such as "block1", "boll", "bull", "w", "f" and "player2". I want these names to say what they hold, so the registration and tooltip code reads clearly. Behaviour, registered ids and display names must stay exactly as they are.

Right now the CommonProxy setup builds an ArtBlock for each DataArt entry and only adds it to ANIME_ART_BLOCKS. For each DataAnime entry it builds an AnimeBlock, with or without the collection argument. It sets the unlocalized name to the id and picks genshinTab only when the collection is exactly "genshin", otherwise tabTikTokMod. It sets the "tiktok:empty" texture and adds a name prefixed with "§" and the rarity colour. It registers the block with AnimeItemBlock under the id, and only then adds it to ANIME_CHARACTER_BLOCKS. None of that is wrong. The trouble is that the local is called tiktokerblock, a name from another block type, and artblock is lower-cased inconsistently. I'll rename them to characterBlock and artBlock.

This is a pure rename of locals and parameters, so I'm not restructuring anything. I keep the order of calls, especially adding to ANIME_CHARACTER_BLOCKS after GameRegistry.registerBlock, because the comment says ClientProxy relies on that. I also keep the id strings untouched, since they're persisted with tile entities. Parameter renames on overridden methods (func_77624_a, func_149668_a, func_147500_a, func_149727_a) don't affect dispatch in Java, because only types and order matter for overriding. So naming them advanced, world, partialTicks, side, hitX/hitY/hitZ is free. That set follows the usual meaning of those hooks. In AnimeItemBlock, block1 becomes animeBlock. The cast still throws if the block isn't an AnimeBlock.

The thing to watch is that each rename covers every use inside its scope. A missed reference just fails to compile, so a build catches it. There's no shadowing risk, because the new names don't collide with fields or other locals in those methods. For testing, a smoke check is enough. Confirm the same blocks register under the same ids, that the genshin and main tabs get the same blocks as before, and that tooltips and the art chat message show unchanged text.